The backpressure operators in app.rx.operator, including DropOperator, refer to types and methods by short names such as g_2, ji.b_2, qc.f_2, dd.b_2, ed.d_2 and hd.a_2. These probably do not match the RxJava 2 and Reactive Streams APIs the project depends on. The code is hard to read, its comments point at the same unclear names, and it likely does not build against the real library. These operators should be expressed in the standard RxJava 2 and Reactive Streams vocabulary, so they build, read like ordinary RxJava operators and behave exactly as they do now.

DropOperator wraps a source, subscribes a DropSubscriber to it and acts as its own drop consumer through accept, which does nothing. The subscriber extends AtomicLong to track outstanding requests. When it subscribes, it asks upstream for Long.MAX_VALUE. In onNext it forwards an item if the count is nonzero and decrements the count by one. Otherwise it hands the item to onDrop, and a throw from there cancels upstream and sends the error downstream. A done flag keeps more than one terminal signal from reaching downstream, and later errors are routed elsewhere. All of this is written against names like h, g, a(long), c(ji.c), dd.b_2.g/j, ed.d_2.a/c, io.reactivex.exceptions.a_2.a and hd.a_2.s. Their meaning has to be inferred from how they are used, and they are probably unresolvable against the real RxJava 2 artifacts.

The fix is to spell out the real types. The operator becomes a Consumer and takes a Flowable. It overrides subscribeActual(Subscriber) and calls source.subscribe. The subscriber implements FlowableSubscriber and Subscription, with request(long) and onSubscribe(Subscription). I can derive the mapping from the call shapes. The single-argument dd.b_2.g(n) guards a request, so it is SubscriptionHelper.validate(long). The two-argument dd.b_2.j(upstream, s) is SubscriptionHelper.validate(Subscription, Subscription). ed.d_2.a adds requests, so it is BackpressureHelper.add, and ed.d_2.c with 1L after delivery is BackpressureHelper.produced. The fatal-error check becomes Exceptions.throwIfFatal, and the late-error sink becomes RxJavaPlugins.onError. The comments that name these helpers need the same update, or they keep pointing at names nobody can look up.

I could write small local helpers or an adapter layer instead of importing io.reactivex.internal classes. That would duplicate request accounting that RxJava already gets right, including capping at Long.MAX_VALUE and reporting invalid requests. The sibling operators in this package need the same helpers anyway. Leaning on the internal package is a known trade-off, but it is how hand-written RxJava 2 operators are usually built.

The main risk is getting the mapping slightly wrong. Swapping add and produced would invert the request accounting. Confusing the two validate overloads would break either request checking or the duplicate-onSubscribe check. None of the control flow should change. The get() != 0 check stays, as do the order of cancel before signalling the drop-consumer error, the done guard and the Long.MAX_VALUE upstream request. I also need to keep the class names, the serialVersionUID and the public constructor shape, apart from its parameter type.

This does not stand alone. SourceOperator probably declares the abstract method and holds source, so it has to expose subscribeActual and a Flowable source, or none of the overrides will compile. That still needs a look. ErrorOnOverflowOperator, BufferOperator and LatestOperator use the same unclear names and get the same treatment, including Action for the overflow strategy and the real SPSC queue classes in BufferOperator. I should also search the project for any caller still passing the old types.

A test should pin down the behaviour rather than the names. After requesting n items from a faster source, exactly n arrive downstream and the rest are silently dropped. Requests made later let later items through. Upstream always receives an unbounded request. A non-positive request should be reported through RxJavaPlugins and not corrupt the count. An onError after the stream has ended should reach RxJavaPlugins.onError and not downstream. Because accept does nothing, the drop-consumer failure path is hard to reach through the public constructor, and it may only be testable by constructing DropSubscriber directly with a throwing Consumer.